The dialog fragments that size their windows as a share of screen width cast getActivity() to Context before passing it to OPDisplayUtil. The cast is redundant and clutters the code. This call site in OPCurtainCallDialogFragment should read cleanly and keep the same behaviour.

In populateViews, OPCurtainCallDialogFragment sets the window width to 90% of OPDisplayUtil.getScreenWidth((Context) getActivity()) and the height to WRAP_CONTENT. An Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. I'll drop the cast and then the import.

This is only safe if the file doesn't use Context anywhere else. It also depends on getScreenWidth accepting a Context or a supertype of Activity; that's probably true, since the cast compiled, but I still need to check overloads. The same pattern appears in the sibling dialogs, including getScreenHeight in OPHistoryStatementDialogFragment, so I'll clean those up together. In the base class I'll replace the bare -2 and 0 values with WRAP_CONTENT and Color.TRANSPARENT. Nothing changes at runtime. A compile plus a check that the dialog still opens at the same width is enough.